The posting image-upload operations no longer build against the current upload model and uploads container. Completion is checked as a call, the completed copy's server id is passed under a parameter name the copy helper does not take, and the snapshot of uploads reads the container like a plain map. The class needs to compile again and behave exactly as before. Uploads should be marked complete with their server id, stale and deleted images handled by state, and snapshots returned. Posting, editing and retrying images all depend on it.

Right now this class calls isComplete() on UploadImageInfo in three places. They are the stale-upload cleanup, uploadedImageIds, and delete. It marks a finished upload with copyJava using an imageApiId argument. uploads() builds its list from uploads.values. The model now exposes completion as a property, so every call site has to read isComplete without parentheses. The same edit is needed in the other files that loop over uploads() to retry unfinished ones. The uploads field is an ImageUploads wrapper, not a raw map, and that wrapper offers a values() function. So the snapshot has to call values().toList().

The copyJava argument for the server id is now named serverImageId. I only rename the argument. The stored value stays imageId.toInt(), with status COMPLETE and progress 0. uploadedImageIds still reads imageApiId when it collects ids for deletion. That should be the same field under its read name, but it needs a quick check that the two really map to each other. Otherwise deletions would send the wrong ids. I'm not touching the logic. Incomplete uploads are only stopped and removed. Completed ones are queued for later deletion in edit state and deleted on the server otherwise.

Tests should pin these down. A completed upload carries the server id and COMPLETE status. uploads() stays a snapshot that later map changes don't alter. delete on an incomplete upload never reaches deleteImages. In edit state, only completed stale uploads are queued for deletion.